ActionButtonBitmapLoader extends a base class and takes a transition type whose names (f_2, d_2) say nothing about what they are. Readers cannot tell that this is an image-loading bitmap target. The imports should name the real library types plainly, with behaviour unchanged.

Right now ActionButtonBitmapLoader extends f_2<Bitmap> and overrides a(Bitmap, d_2<? super Bitmap>). When the bitmap is non-null, it applies BitmapUtils' transparent copy to btnAction. A null bitmap leaves the button alone, and the transition argument is ignored. The comments already call this a loader that sets a loaded bitmap, so f_2 and d_2 are really Glide's SimpleTarget and Transition under unclear names. I plan to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them in the extends clause and the parameter type.

I am tempted to rename the override to onResourceReady as well. I will keep it as a, though, because @Override only compiles if the supertype really declares that name, and I still need to check that. The body and the null check stay as they are. ActionButtonBitmapHandler and ActionButtonBitmapTarget need the same swap, and other classes with unclear names like g_2.d_2 or b_2 need the same kind of cleanup. A test should check that everything compiles. It should also check that a null bitmap leaves btnAction unchanged and that a non-null bitmap puts the transparent version on it.